The observer and lifecycle-aware helpers take and receive a project-local `LifecycleProvider` instead of the standard AndroidX `LifecycleOwner`. Callers holding ordinary activities or fragments can't pass them cleanly. These APIs should accept the standard AndroidX lifecycle owner type everywhere.

Right now `BaseRspObserver` takes a `LifecycleProvider` in both of its lifecycle-bound constructors. One of them defaults to `Lifecycle.Event.ON_DESTROY`, and both pass to `BaseObserver`. The same type appears in `BaseApiObserver`, in the `onStateChanged` overrides of several `LifecycleEventObserver` implementations, and in the recorder builders. Some call sites also use an unclear `getLifecycle().a(this)` where `addObserver(this)` is meant. That local type doesn't match the standard `LifecycleEventObserver.onStateChanged(LifecycleOwner, Event)` signature. Using `androidx.lifecycle.LifecycleOwner` directly removes that mismatch. I prefer that over wrapping or adapting the local type.

Here the change is only the import and the two constructor parameter types. The delegation and the `ON_DESTROY` default stay as they are. `BaseObserver`'s constructor probably needs the same parameter change, and I still need to look at it and at any remaining `LifecycleProvider` uses. A test should confirm that passing a real `LifecycleOwner` disposes the observer on the given event, by default `ON_DESTROY`.